SortTask, ListTask, Safys and the view model all build and read their JSON through the project's own small tree classes, p6 and v6. These types have unclear names and their API is terse: a for both adding properties and appending, and a raw map reached through a public field. That makes the JSON code hard to read and maintain. Gson is already used in these files. The category list in SortTask should be built with Gson's standard JSON tree types instead. The emitted JSON string must keep the same shape and keys.

SortTask parses the fetched page and selects the category elements. It skips a fixed set of names, pulls a numeric type id out of an attribute with a regex, and builds one v6 per category with the id and the name. Each one is appended to a p6. The array is then stored in a wrapper v6 by writing straight into its internal map, videoClassList.a.put. That toString result goes to sortCallback.listener. The v6 and p6 types have unclear names, and that direct map access leaks their internals. Gson is already a dependency, and en and Safys call Gson.fromJson, so its JsonObject and JsonArray are the obvious tree types to use.

I'm switching every construction in these files together, not adding adapters around v6 and p6. The reader in en parses with Gson.fromJson, which fits a JsonObject directly. Mixed use would mean converting back and forth. The mapping is direct. v6.a(key, value) becomes addProperty, p6.a becomes JsonArray.add, and the map write becomes JsonObject.add with the array. The category loop, its skip rules and the regex stay unchanged. Any other uses of p6, v6 and s6 in files I'm not touching still need a look before those types are treated as unused.

A test should feed a small page into SortTask and parse the callback output. It should check that the wrapper holds an array whose entries each have an integer type id and a string name. It should also check that skipped names and elements without a matching id are missing. Comparing against the string the old classes produced would catch any change in number formatting or key order.